Log calls across the app pass bare numbers as the log level: 5 for routine tracing, 3 for notable events, 1 for errors. Nothing at the call site says what these numbers mean, so readers have to guess or go look at the logger. It is also easy to pick the wrong number when adding a log line. The cache loader is one of the worst cases, with several such calls around loading, saving and validating cached lists. I want every log call to state its level by name. The output should stay the same as it is today.

In the cache loader, every log call passes the literal 5. That covers the corrupted, empty and invalid cache messages in the load path. It covers the "Loading object …" and "Saving object …" lines in `loadFromCache` and `saveToCache`. It also covers the deserialisation and serialisation timing messages. All of these are tracing, useful when chasing a cache problem and noise otherwise. The number 5 says none of that. Elsewhere, 3 marks informational events such as the URL being called in `WSConnection` or a version upgrade in `Utils`, and 1 marks errors in `WSError.showError`. The mapping is folklore carried in people's heads.

The fix is to use named level constants on `Logger`: `Logger.DEBUG` where 5 is used today, `Logger.INFO` for 3, and `Logger.ERROR` for 1. I choose named constants rather than separate methods such as a debug or info wrapper. That keeps the existing `Logger.log(level, message)` signature and every call's shape unchanged, so the edit is mechanical and easy to review. Wrapper methods would also work, but they would touch the logger's API more broadly for no gain in this pass. An enum would force a signature change and is out of scope too.

The one thing that can break is the value behind each name. `Logger.DEBUG` has to resolve to 5, `Logger.INFO` to 3 and `Logger.ERROR` to 1. Otherwise messages silently move between levels and the filtering changes: tracing might start showing up, or errors might get hidden. I still need to check how `Logger` defines these. If the constants exist, I confirm their values match. If not, I define them with exactly those values. The cache loader itself changes nothing in its logic. The corrupted, empty and topo-id-mismatch branches still set `cacheDataNotAvailable` or `cacheDataInvalid` as before. The exception handling and the skip when `isCacheActive()` is false are also untouched.

For consistency, the same substitution has to go through the other callers. `FavoriteList` needs it for saving and loading favourites, `WSConnection` for the URL line and the two timing lines, and `MapActivity` for the geocoder search traces. `WSError` and `Utils` need it too. A half-done sweep would leave the codebase mixing both styles, which is arguably worse than before. After this pass I should search for any remaining `Logger.log(` call with an integer literal. Other levels such as 2 or 4 may also be in use somewhere and would need names as well.

A test does not need to cover the cache behaviour, since it is unchanged. What is worth pinning down is the level mapping: a small check that `Logger.DEBUG`, `Logger.INFO` and `Logger.ERROR` equal 5, 3 and 1. That catches someone later renumbering the constants and quietly changing what gets logged. If the logger exposes a configurable threshold, a test could also check that a `DEBUG` message is still filtered out at an `INFO` threshold.